Many of the request-success handlers across pages (buy records, password verification, stock trend, collection overview and others) declare their interceptors holder using the interceptor type without its type arguments. That interceptor type now probably takes two type arguments, so these declarations no longer line up with it and with what callers pass in. Each handler should accept the shared interceptors holder again, so a successful response still parses a JSON string body and runs through the response interceptors before resolving.

Each success closure, including the furnace-records one here, keeps an `interceptors` field typed `AtomicReference<NzzInterceptors?>`. It logs the result, takes `result.data` and, as the doc comment says, turns a string JSON body into an object, converts it to the target generic type and passes it through the response interceptor. The bare `NzzInterceptors` is the trouble. It probably declares two type parameters now, so the declaration is incomplete. I could make every closure generic over the interceptor's type arguments. That spreads new type parameters through dozens of odd, long-named classes and every place that builds them, for no gain, since the closure never relies on those types. Instead I use `NzzInterceptors<Any?, Any?>` and make the reference `out`-projected. As far as I can tell the closure only reads the holder, so a producer-only view fits. It should also let callers pass a holder with a more specific element type, depending on the interceptor type's own variance, which I still need to check. I also drop the `result:` label from the function supertype, which changes nothing at runtime.

The same edit has to go into every sibling closure, both the `Function1<…>` and the arrow-type variants. I need to make sure none of them ever calls `set` on the reference, since the projection forbids writes. The sites that construct these closures also need a look to confirm their argument types still fit. Tests should cover a JSON string body and a non-string body, a null interceptors value, and that `resolve` and `onSuccess` still receive the intercepted response.